The boolean that travels with every media frame, from the dispatcher through the playback state machine to its context, has a different name at each layer: drop, last, discardable, isDiscardable. None of these says what the value means, and some suggest the opposite. The note on the last-popped-frame field also talks about "discardable type-0 frames". Readers cannot tell which frames are remembered or forwarded. The flag should be named for what it means, a visible frame, everywhere. Behaviour must not change. The oddly named second argument of contextPlaybackStopped should be cleaned up too.

Today one flag is passed along the whole frame path under four names. IMediaDispatcherContext.dispatchMedia calls it drop. IPlaybackStateContext and IPlaybackStateMachineContext call it last. The PlaybackState subclasses call it discardable. PlaybackStateMachine calls it isDiscardable. In fireMediaFrameReceived, a video frame updates _lastPoppedMediaInfo only when the flag is true. Read literally, that means the "discardable" frames are the ones remembered. The field's comment says the same. Yet the field is meant to hold the last frame that was shown, so the true value must mean the frame is visible. The names, not the logic, are what mislead.

I want a pure rename to visible, with no flip of the value. If I inverted the meaning to fit the old name, I would have to negate the condition and probably change every caller that produces the flag. That risks a silent behaviour change. Renaming keeps `if (visible)` exactly as strict as before. The value is forwarded untouched to contextMediaFrameReceived and contextPlaybackStarted. The work covers every signature on the path: the base PlaybackState.triggerMediaFrameReceived and its overrides in PlayingPlaybackState, its inner waiting state and StoppedAtTheEndPlaybackState, the two context interfaces, the dispatcher context, and the field comment. Implementations of IPlaybackStateMachineContext and of dispatchMedia elsewhere need a look so their parameter names and docs match. While I am in that interface, contextPlaybackStopped's second parameter is called mediaPosition but is a PlayRequest. It only has a comment apologising for the name, so I rename it to lastRequest and drop the comment.

No behaviour should move, so a test should pin the current contract. A video frame with the flag true updates the last-popped info. A video frame with it false, or any non-video frame, leaves the info alone, and it stays null until the first such frame. The flag should reach contextMediaFrameReceived and contextPlaybackStarted with the same value it was given.